On devices set to some locales, the UTC timestamps we send when loading tariffs can come out in non-Western digits or calendars, so the backend may fail to read them. The "from" date label can also show a different time from the one actually used to load tariffs. Requests should be locale-independent, and the label should match the request.

`loadTariffsForDate` builds its "yyyy-MM-dd'T'HH:mm:ss'Z'" string with `Locale.getDefault()`. That pattern is a wire format, not display text. Under locales such as Arabic or Persian, `SimpleDateFormat` can emit localized digits, so the request is probably unparseable. I am pinning it to `Locale.US`. The GMT timezone and the literal Z stay as they are. The "MMM d EEE HH:mm" label keeps the device locale on purpose, because it is user-facing. The same wire-format fix is needed in the other request formatters, including the product list, CMI, reservation and birth-date ones. The e-purse response parser also needs an explicit UTC timezone, so that its literal Z is actually treated as UTC.

In the else branch, `fromDateView` currently formats `calendarSelected.time`. The tariffs, however, load for `timeUser ?: date`. The label therefore drifts from the request, so the label should format `timeUser`. One edge case: when `timeUser` is null, formatting the label throws a NullPointerException while the request falls back to `date`. I still need to check whether null can reach this path. A test should format a fixed instant under an Arabic default locale and expect ASCII digits with the UTC offset applied.